The list page presenter reports "the items shown now, in list order", but it answers from its own saved copy of the last loaded list. If the adapter's contents change afterwards, callers get a stale or misordered list. Asking the presenter for its items should always match exactly what the list is displaying.

Right now ListPagePresenter holds a private mItems list. Only show() fills it: it clears the list and copies the loaded items in, while separately clearing the adapter and adding the same items there. getItems() returns mItems, so the copy is correct only until something changes the adapter without going through show(). That could be a removal, an insertion or a reorder made on the adapter directly. The adapter's own mData is what is actually rendered, so keeping a second list just creates a chance for the two to disagree.

Rather than trying to mirror every adapter change in the presenter, I'm dropping mItems and having getItems() read from the adapter, which needs a small accessor on ListAdapter that returns mData. That accessor hands back the live backing list, not a copy. Callers should probably treat it as read-only, because mutating it would change the adapter's data without any notify call, and that is worth checking at the call sites. show() keeps its behaviour of clearing the adapter, adding the items and toggling the empty view. A test should load items through the presenter, then change the adapter directly, and assert that getItems() reflects the new contents and order. It should also check that an empty load returns an empty list.